The photos grid fragment carries leftover noise that makes it harder to read than the code it calls: a cast on the page data that the controller's return type probably already covers, a throwaway local copy of the feed, and a callback parameter named hasMore that probably does not match what the callback actually reports. Please tidy this up without changing how the grid behaves, as part of the wider cleanup.

In onCreate the fragment casts mController.getIPageData() to IPhotosPageData. If the controller is typed so that this call already returns the photos page data, which seems likely, the cast is redundant and only hides the real type. I still need to confirm the return type, because dropping the cast only compiles if it matches. In getView, the fragment copies feed into a final local currentFeed just to call getFeedInitialItems on it. Calling the method on feed directly does the same thing. I need to check that nothing inside the anonymous callback refers to currentFeed. If something does, that reference is what needs the final capture, and the alias has to stay.

The third boolean of getFeedItemsResult is named hasMore here. I want the name to match what the IPageFeedCallback contract probably reports, which is whether the data is online, so readers don't misread it. If the body uses hasMore, every use has to be renamed too. The position tag and the holder lookup through root stay exactly as they are, so the check against recycled views keeps working. Nothing about behaviour should change, so a test only needs to confirm that albums still bind to the right cells while scrolling.